Setting a step's prerequisite or postrequisite through the model operation is unreliable, and undo is missing. Giving a postrequisite a new target step name does nothing. Giving a prerequisite a new target when the step has no prerequisite fails with an exception instead of being ignored. Undoing either a removal or a rename leaves the model unchanged. Pre- and postrequisites should behave the same way. A null target removes the requisite. A non-null target renames the step that the existing requisite refers to. Undo should put back exactly what was there before, so users can trust the undo history.

Right now `executeOp` handles the two requisite kinds in separate branches that have drifted apart. In the PRE branch, `oldConnector` is taken from `decl.getPrerequisite()`. A null target clears it. Otherwise the code casts `oldConnector.getTarget()` to `StepReference` and calls `setTargetStepName(target)`. The null check on `oldConnector` comes after that dereference and only calls `getTarget()` again with the result thrown away. So a missing prerequisite throws instead of being skipped. The POST branch records the old connector and handles a null target, but it has no rename branch, so a non-null target is silently ignored. There is also a leftover `FactoryFactory.createStructureFactory()` call whose result is unused. `undoOp` is empty, and I think that is why undo does nothing.

I'll merge the two branches. I pick the old connector from `getPrerequisite` or `getPostrequisite` based on `req`, and only the setter call differs between the kinds. Renaming applies only when a connector exists; when there is none, there is nothing to rename and the operation does nothing. The comments make clear that the intent is to rename the referenced step rather than build a new connector, so I keep that and don't bring in the structure factory. I drop the stray factory call.

For undo I need the previous target name, because renaming mutates the existing reference in place. I'll add an `oldTarget` field and fill it just before the rename. `undoOp` then wraps the declaration the same way `executeOp` does and handles two cases. If the target was null, it reinstalls `oldConnector` through the matching setter; if there was no requisite, that connector is null. Otherwise, if a connector existed, it writes `oldTarget` back onto its `StepReference`. I should still check that the mutable adapter accepts a previously detached connector being set again. The cast to `StepReference` assumes the requisite target is always a step reference, which the current code already assumes.

Tests should cover these cases. Renaming a prerequisite and renaming a postrequisite should each change the referenced name, and undo should restore the original name. Removing each kind and then undoing should bring the same connector back. Asking to rename when no requisite exists should not throw, and undoing it should leave the model unchanged.